The doctor-side UI tests reach the "me" page rows through internal view ids such as llRemoteMedical_DoctorMe and llOperationDirect_DoctorMe. These tests should click what a doctor actually sees, the row labels, so they check the visible screen and survive layout id renames.

In eachRoleReachesItsLine, the test opens the doctor account, taps rbMainMeDoctor, then taps the row by its resource id llRemoteMedical_DoctorMe. The specialist path does the same with rbMainMe and llOperationDirect_DoctorMe. These ids are layout details. A user never sees them, and they break whenever someone renames a container. The rows show the labels 远程医疗 and 手术直通车. The tests further down already click visible text such as 李华, and phone.click evidently matches by text as well. Clicking the label is the more honest check. I keep the tab radio buttons as ids because they probably have no unique text of their own.

The same swap applies to ConsultationRecordTest (会诊记录), ReserveListTest (我的预约, 咨询预约排期), PersonnelManagementTest (人员管理) and DoctorTabsTest (患者评价). One edge case is a label that appears more than once on the screen. I need to check that each label is unique on its page, so the click lands on the right row. The tests should still assert that the expected activity class opens.